Click wiring in the view-binding classes for the live-group and KTV screens and dialogs uses an app-local listener class, com.obnetix.app.ViewClickListener. Each binding keeps its own click behaviour that way, and it is probably a copy of what the binding library already offers. These bindings should use the binding library's standard click listener, with every button still calling the same target handler, so there is one shared implementation to maintain.

In this dialog binding, the three buttons btn_publish_video, btn_publish_sound and tv_cancel are each looked up through ViewFinder2.findRequiredView. Each view is stored in a field so unbind can detach it later, and each gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(p0). I am replacing only the listener's base class with butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View) hook, so the anonymous bodies, the target calls, the stored view fields and the ViewFinder2 lookups stay as they are. I considered keeping ViewClickListener and making it extend the library class. That still leaves an app-level indirection, so I am switching the imports instead.

The same swap has to go into every other binding that imports ViewClickListener: the duration picker, the notify dialog, the KTV main activities, the recommend and publish-setting screens, the user live-group page, and the play activity. Once that is done, I need to check whether ViewClickListener has any users left before deleting it. One behaviour point needs confirming: DebouncingOnClickListener probably suppresses a second click that arrives in the same frame. If ViewClickListener throttled differently, rapid double taps on publish or cancel may act differently now. A test should confirm that one tap on each of the three buttons calls onViewClicked with that button's view, and that a quick double tap does not open the publish flow twice.